Some screens read period labels from PeriodStrings, namely dateToAlternative, everyCount and everyOther, but the object does not define them, so those screens cannot resolve them. They need to exist on PeriodStrings so the recurrence and date-range texts can be shown.

PeriodStrings currently holds only lazily built quarter labels such as secondQuarter, thirdQuarter and fourthQuarter. Each one is a Lazy<Any> that calls ComposeStringResources with a numeric table index and takes its string map. Other screens also ask for dateToAlternative, everyCount and everyOther. I know no table index for these, so I cannot build them the same way. Guessing an index would risk showing the wrong text without any error.

Instead, I give each name a ComposeValue keyed by its qualified name, such as "PeriodStrings.everyCount", and mark it @JvmField so callers from Java keep plain field access. CommonStrings gets the same treatment for its own unknown labels, so both objects follow one pattern. Callers probably expect a Lazy, as they get from the existing fields, so I still need to check how they read these fields. A test should confirm that each new field resolves and carries its qualified key.